In the address list, tapping select on an address that has no phone number shows the "please input phone" toast, but the earlier selected address appears to lose its selection once the list redraws. A refused selection should leave the current selection untouched, so the user never ends up with a wrong or missing choice.

In this test, the first row is the selected address. The second row has no phone yet. Tapping its ivSelect correctly shows the pleaseInputPhone toast. I suspect the click handler changes the selection flags in the adapter's data before it checks the phone, or changes them even when the check fails. The visible views keep their old state until something rebinds them. That would explain why the bug only appears after a redraw. The fix I want is to run the check first and return before any selection state changes. Restoring the old selection after the toast would be the wrong way to do it.

To pin this down, the test has to force a rebind. After the toast, I call notifyDataSetChanged on the adapter and wait until the list shows its two rows again. Then I assert that the first row's ivSelect is still selected. After that, the test goes on to fill in the name, phone and gender on the second row as before.